The sign-up form binding, like several other binding classes in the project, relies on text and checkbox helper classes whose origin is unclear. Each file imports them from a differently named package, such as textbinding, buttonbinding, checkbinding or compoundbinding. The form also registers its views under raw numeric resource ids instead of R.id names. As a result the bindings are fragile and hard to trust, and any resource renumbering silently breaks which view goes into which slot. The form should use the standard data binding adapters and symbolic ids, with its two-way text and checkbox behaviour unchanged.

Right now FragmentSignUpFormBindingImpl routes all text work through TextBindingAdapter imported from a package called textbinding. That covers reading typed text in the inverse listeners, pushing reg values into the edit texts, and attaching text watchers. Checkbox work goes through CompoundButtonBindings from buttonbinding. Where these packages come from is unclear. The sibling binding classes import the same-named CompoundButtonBindings from checkbinding, compoundbinding and compoundbutton, and their method names differ: setListeners here, setCheckedListener in the social-data screen. That inconsistency is the core problem, because nothing guarantees these helpers behave alike or even exist in every build.

The data binding library already ships the adapters these calls expect. They are TextViewBindingAdapter and CompoundButtonBindingAdapter in androidx.databinding.adapters. I am switching every call site here to them rather than consolidating the ad hoc helpers into one project-local class. A local copy would just be another thing to keep in step with the library. The library versions are what the layout's two-way expressions assume, and they probably carry the guards that stop feedback loops. setText should skip the update when the text is unchanged, and setChecked should skip it when the state already matches. I still need to confirm both against the library, because the checkbox and the edit texts rely on that to avoid echoing user input back through reg.

The checkbox is the one place where the call shape changes. The library's setListeners takes the view, an OnCheckedChangeListener and the InverseBindingListener. This layout binds no onCheckedChanged handler, so I pass null for the middle argument and keep mboundView13androidCheckedAttrChanged as the inverse listener. The social-data screen gets the same treatment for mboundView7. For the text calls, I need to check that the argument lists I use for getTextString, setText and setTextWatcher match the overloads the library actually exposes. setTextWatcher deserves the closest look, since its full form takes several optional callbacks.

The static block maps two ids to slots 17 and 18, using 2131362895 and 2131362110. These views carry no expressions and are only handed to the superclass. With raw numbers, a rebuild that renumbers resources makes the wrong view, or none, land in those slots, with no compile error. Replacing them with com.solranex.R.id.signUpFormTitle and com.solranex.R.id.ccp ties the mapping to names the compiler checks. The new-reply and startup bindings get the same fix for their unexpressed views.

Beyond this file, every binding class that imports one of the odd helper packages needs the same migration, or it keeps the dependency alive. The startup binding also loads a drawable through a helper of unclear origin, and I am moving that to AppCompatResources. The new-reply binding calls getText where the others call getTextString, so it should move to getTextString for consistency. Once nothing references the old helpers, whatever provides them can probably go, but that still needs a look.

A test should render the form with a RegistrationVO bound and check several things. Slots 17 and 18 should hold the title and the country picker views. Setting each reg field (username, email, password, confirmation, phone, birthday, rules error) should show up in the matching view. Typing into each edit text should write back into reg, and tapping the checkbox should flip rulesAccepted. Setting the same value twice should not move the cursor or fire an extra change. It should also cover typing with no reg bound, checking that the inverse listeners' null check on reg still holds.